The equalizer/visualizer screen leaves things in an inconsistent state. After switching visualizers, the hide-controls timer and the system UI (bars, immersive mode) are not always refreshed. When the activity is destroyed, leftovers can survive if the visualizer itself is already gone. After a permission grant, it can try to rebuild an invalid visualizer. The screen should set up, switch and tear down cleanly in each case.

Right now the visualizer switch path brings the left button to front, updates the layout and sets `switching`, but never makes sure the animation timer exists. It also does not re-apply the system UI, so a visualizer that needs hidden controls can end up without a timer and with stale bar visibility. So in that path I create the timer with `initAnimTimer` if `animTimer` is null, then call `updateSystemUi`. The first-time setup calls `initVisualizer`, which sets `hiddenControls`. Right after it I apply the window flags and update the system UI, so the window matches the chosen visualizer before the background and timer are set up.

`onDestroy` only calls `finalCleanup` when `visualizer` is non-null. The loader, timer or `systemUiHelper` can outlive a null visualizer, so I widen the guard to any of those four. `finalCleanup` probably has to tolerate each being null; I need to check that. In the permission result for request code 1002, I also require `isValidIndex(visualizerIndex)` before switching, so a bad index isn't rebuilt. Tests should check three things: a switch creates the timer when it is missing, destroy cleans up when only the loader or timer remains, and a grant with an invalid index does not call switchVisualizer.